When the bank category (cat_id 25) refreshes, deciding whether an incoming post is newer than the newest stored post, or older than the oldest, re-parses the post's date string. Posts can be wrongly skipped or duplicated. The comparison should use the post's already-known timestamp.

In both the refresh path and the load-older path of BankFragment, I parse the stored boundary date, either MAX or MIN of dateAdded for cat_id 25, with formatter. I then parse the incoming dateAdded string with the same formatter and subtract the two getTime() values. A positive gap creates the post at the top, and a negative gap in the other branch creates it as an older post. The method already has stamp, a millisecond value for the incoming post. Parsing dateAdded a second time duplicates that work. It probably also disagrees with stamp whenever the raw string's format or timezone differs from what formatter expects. That can throw inside the try block or give a wrong sign, so posts are dropped or stored twice.

I'll compute the gap as stamp minus storedDate.getTime() in both places. That way both checks use the same reference value. I'm not changing the formatter, because the stored values are still read through it. I also need to check how stamp is derived, to be sure it is in the same time base as formatter's output. A test should pin down three cases: a post one second newer than MAX is inserted on refresh, a post older than MIN is inserted when loading older, and a post with an equal timestamp is inserted by neither branch.